When a query parameter is marked numeric, its column name and values go into the generated WHERE clause exactly as given. If a value is not really a number, or the key is more than a plain column name, the SQL text is malformed or means something other than intended. Numeric parameters should always produce a plain column name and plain number literals, and anything else should fail with a clear error.

Today the numeric branch of the SQL builder in QueryParameter appends param.getKey() directly. It then appends each value through StringBuilder.append(Object), so whatever toString() returns ends up in the statement. The single-value "=" case and the multi-value IN list both do this. A null value already becomes the text "null", since that is how append handles a null object. Nothing checks that a numeric parameter's value parses as a number, or that its key is a bare identifier.

I will send each value through one helper. It trims the text, parses it with BigDecimal and appends BigDecimal's string form. A null value still becomes "null". Input that does not parse throws a NumberFormatException, and surrounding whitespace goes away. BigDecimal.toString can keep exponent notation for inputs like "1E3", so a test should show what those render as. The key goes through a check against [\w.]+ so that table-qualified names like "t.BgrId" still pass, and any other key throws an IllegalArgumentException that names it. The null-handling checks for BgrId, GebId and the rest still compare against the raw key, which is fine. Tests should confirm that Integer and Long values render unchanged and that a padded string is trimmed. They should also confirm that a non-numeric value throws, that a key with spaces or parentheses is rejected, and that null still renders as null inside an IN list.